PipView8 is hard to read because of names that say nothing. A public field called mm holds the hue shift applied to each balloon. A local in the setup code is named height and shadows the field of the same name. There are throwaway names such as val, max, mPaint, bubble1 and TestBitmap. Two setters take parameters called b and Bitmap, the second of which reuses a type name. I want this view's names to say what the values are so the next person can follow the drawing code quickly. Rendering behaviour must not change.

Right now PipView8 builds its explosion particles from a local `height` taken from `bubbleScaled.getHeight()`. That local shadows the class field `height`, and there is a comment apologising for it. The sprite edge is called `val`, which is `width / 16`. The loop bound is a local `max` set to 30. The balloon loop advances a public field `mm` by 100 per balloon and builds `mPaint` and `bubble1` along the way. `getFallingView` names its output bitmap `TestBitmap`. `pauseVideo(boolean b)` and `setblurbitmap(Bitmap Bitmap)` assign their arguments to the fields without any clear naming. None of this is wrong in behaviour. It is a readability problem, and the shadowing is a real trap: a later edit in that method that means the field would silently read the bubble height instead.

Renaming is the whole fix. The local becomes `bubbleHeight`, which removes the shadowing, so the comment shrinks to a plain description. `val` becomes `particleEdge`. `max` is used once, so I inline the 30 into the loop instead of giving it a name. `mm` becomes `hueShift`, which matches what the balloon comment already describes (0, 100, …). `mPaint` becomes `huePaint`, and I construct the balloon inline in the `add` call because `bubble1` was never used again. `TestBitmap` becomes `fallingBitmap`. For the setters I use the conventional Java form: name the parameter after the field and assign through `this.`. That gets rid of the odd `Bitmap Bitmap` parameter. I considered extracting constants for 30 and 50 but held back, since this is a naming pass and the loops read fine as they are.

Now the edge cases. Every expression has to keep exactly the same value. The particle y argument stays `width - (bubbleHeight / 2)` with integer division, so it is unchanged. The hue sequence still starts at 0 and steps by 100 across 50 balloons, and `paintList` still receives the same paint object the balloon gets. In the setters, once the parameter shares the field's name, a missing `this.` would turn the assignment into a no-op, so I check both carefully.

`mm` is public, so other code could reference it. I still need to search the project for uses of `mm` on PipView8 and update them to `hueShift`. The same applies to any caller relying on the field names I am not touching. Sibling views such as Text_Masking and Snow_Falling have the same habits (`kkkk`, `r`, `temp`, single-letter setter parameters), and I'm applying the same treatment there so the project stays consistent. Those renames stay local to each file apart from public fields, which also need a caller check.

As for tests, this is behaviour-preserving, so a test should pin down output rather than names. After setup, the explosion list should still hold 30 particles built from a `width / 16` square sprite. The paint list should hold 50 paints whose hue shifts run from 0 to 4900. `pauseVideo(true)` should actually set `pause`, and `setblurbitmap` should actually store the bitmap. A rendered frame compared before and after the change would also confirm nothing visual moved.